Queuing a conversion for a file the encoder cannot probe, such as a broken AVI, fails. This happens when no cached thumbnail exists and parsing produces nothing. Such a file should still queue normally and be accepted, with its request left unchanged.

Today fixRates looks up an FFVideoSnapshot in the thumbnail cache. On a miss it calls parseThumbnail(path, true) and then uses the result right away. If the request has an audio stream other than -1, it calls s.getAudioStream(getAudioStream()). When the parser cannot make sense of the file it probably returns null, so that call and whatever follows it dereference null. The queueing path then throws instead of answering "OK".

The fix is to return early when the snapshot is still null after the parse attempt, leaving the request as it is. That matches how an audio index of -1 already leaves things alone. I'd rather not throw or flag an error here, because deciding whether a file can be converted isn't this method's job. Guarding each use of s further down would also scatter the checks. The Javadoc should say that without a snapshot nothing changes. A service test should queue an unprobeable file, expect "OK", and then wait for idle so that later processing doesn't blow up either.